The random outcome selection in OutcomePicker stores its drawn position in a variable named `po`, which tells a reader nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must not change at all.

In the picking method, OutcomePicker builds a WeightedOutcomes table from the position outcome. It declares a local `po` set to 0. When `outcomes.getTotal()` is non-zero, it overwrites `po` with `random.nextInt(outcomes.getTotal())`. It then passes `outcomes.getOutcomeAt(po)`, cast to OutcomeType, to `BallOutcome.of`. The value is simply an index into the weighted table, but `po` could easily be mistaken for something like "position outcome", since `positionOutcome` sits right above it. Renaming it to `index` matches the existing comment about picking a random index, and the method's purpose.

This is purely a rename of a local variable, so nothing outside the method needs to change. The existing edge cases carry over as they are: an empty table leaves the index at 0 and `getOutcomeAt` returns null, and a non-OutcomeType entry still makes the cast throw. I am deliberately not fixing those here. Existing tests should pass unchanged.